The replay screen no longer builds against the shared account, settings, click-guard and activity-lifecycle APIs, which several screens are moving to together. Until it builds again the app can't be assembled. The replay screen should behave exactly as it does today on the new APIs. It should still:
- use the logged-in user's uuid when syncing system messages and building its web links;
- ignore rapid repeated taps;
- remember the measured keyboard height;
- clean up its handler when torn down.

No user-visible change is wanted.

The replay activity depends on four things that are changing around it. First, it reads the current user's uuid through AccountManager.getInstance().getUuidAsLong(). It does this in syncSystemMessage and twice when it builds the zuid/uuid/lid query string for a web page. Second, it guards onClick and an event handler with ServiceLocator.getIntentUtils().isFastClick(). Third, it persists the keyboard height with LiveSettings.setKeyboardHeight. Fourth, it overrides destroy() as protected. The sibling screens (the feeds journal activity, the live push notifier, the feeds view holder) are switching to AccountManager2, isFastDoubleClick and a public destroy(). So the shared layer has probably moved, and this file has to follow.

The destroy() visibility is the one that is not a rename. If BaseWatchActivity's destroy() is now public, a protected override is a compile error, because Java doesn't allow narrowing visibility. I will widen it to public rather than touch the base class. The other screens take the same approach, and the body stays as it is: it calls super.destroy() and then clears uiHandler's callbacks. I'm not adding a wrapper that keeps the old names alive. That would leave two account-manager paths to keep in sync, and every other caller is already moving.

Each replacement should keep the same meaning, and I still need to check that. AccountManager2.getUuidAsLong() should return the same long uuid as before, including whatever it returns when nobody is logged in. That value ends up in SyncSysMsgRequest.setFromUser and in the uuid= parameter of the URL. isFastDoubleClick should use the same time window that isFastClick did. Otherwise the replay buttons may feel different or start letting double submissions through. saveKeyboardHeight should write to the same stored key, so a previously measured height isn't lost after upgrade. The NumberFormatException handling around that code stays as is. I should also search the rest of the project for leftover AccountManager, isFastClick and setKeyboardHeight references, and for other destroy() overrides under the changed base classes.

For tests, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- syncSystemMessage sends a request whose fromUser equals the logged-in uuid, and sends nothing when the room id is empty.
- Both forms of the web URL, the one that already has a query and the one that starts with "?zuid=", contain the same uuid.
- A second tap inside the click window is dropped in onClick.
- A keyboard-height change is persisted.
- destroy() still clears pending uiHandler messages.